When the sleep remind settings save succeeds, the callback gets the activity's remind info by calling a method named `exitWithAnimation`. That name says "close the screen with an animation", not "give me the remind info". Anyone reading or changing the save path can misread it as closing the screen six times. The success handler should get the remind info through an accessor whose name says what it returns. The saved behaviour must not change: the switch, remind time, jewel remind, jewel shock and light colour are copied from the server record and then cached.

In `onSuccess`, the callback first calls the base handler. It then copies five fields from `SleepSettingActivity.getRemindBean(this$0).record` into the activity's `SleepRemindInfo`: switch value, remind time, jewel remind, jewel shock and jewel light colour. After the fifth copy it writes the whole object to `AppDataCache.saveSleepRemindBean` as JSON. Every read of the info goes through `this$0.exitWithAnimation()`, and that includes the one serialized for the cache. The method is used purely as a getter. Why it carries that name is unclear, and the name actively hides what the code does.

I'll switch every call site in this callback to `getSleepRemindInfo()`, which names the getter role directly. I won't add a local alias or collapse the repeated reads into one variable, because those would reshape the method for no gain. The fix is the name. For this to compile, the activity has to expose `getSleepRemindInfo()`. It probably changes alongside this callback, but I need to check that. Any other callers of `exitWithAnimation` elsewhere in the project also need a look, so no stale name is left behind.

The main risk is the assumption the comments state. Each call reads the info anew, and all five fields land in the same object. That only holds if the accessor returns the same stored `SleepRemindInfo` each time, not a fresh copy. Before relying on it, I need to confirm that `exitWithAnimation` had no side effect such as finishing the activity. If it did, the accessor I call instead must not repeat it silently. The cache write also has to stay after all five copies, so the cache never holds a partial update.

A test should drive `onSuccess` with a known record. It should then check that the activity's remind info carries all five values. Finally, it should check that the cached sleep remind JSON decodes to those same values.